Some older screens still go through NetUtils for the X8 access-key step before sending the request that needs it, but NetUtils has no such call. Those screens need it back, replying to their Handler in the same XEBean form and message fields they already read.

NetUtils already posts results to Handlers, with postShare and a request method that returns a cancelable. Nothing there serves the X8 access-key step the older screens expect. ApiClient.mockRequest already answers requests in place, so I follow that and send no network call. I build a fastjson JSONObject with returnCode set to Constant.RETURN_CODE_ZERO and returnMsg set to the given access key, then serialize it as the message obj, because callers parse it as an XEBean. arg1 carries the caller's what and arg2 the tag of the waiting request, so the screen can route the reply. I use obtainMessage and sendMessage instead of calling back directly, so the reply still arrives later on the handler's looper, as a network reply would. This needs the JSONObject import.

If accessKey is null, fastjson probably drops returnMsg from the JSON, so callers should handle that. PayUtils is getting older-screen overloads as part of the same effort. A test should check that the message reaches the handler with the expected arg1, arg2, returnCode and returnMsg.